On the favorites list, the only way to unfavorite a saved travel note is to tap the small like button on its row. Users expect to long-press a row and pick removal from the dialog that appears, as elsewhere in the app. That flow should work on favorites and show the same "取消成功" confirmation afterward.

MyFavoriteFragment extends NewTravelsFragment and implements ItemAction, so it probably already knows how to react to an item action. But its adapter never receives a long-click listener, so pressing and holding a favorite row does nothing. The fix is to override bindViews. After calling super.bindViews(view), I register the fragment with dataAdapter.setOnRecyclerViewItemLongClickListener(this). Calling super first keeps the parent's binding and makes sure dataAdapter exists before I touch it. I still need to check that the long-click path really leads to the favorite-removal request and not to some unrelated action.

In the older test, the step that clicks travelsLikeTv gets replaced. The test now long-presses the "重庆洪崖洞夜景" row and clicks R.id.call in the latest dialog. The checks after that stay the same: the row disappears, the toast reads "取消成功", and the list falls back to "暂无数据". That covers the whole long-press path from start to finish.